The outline color that input fields use is stored in a static field on BaseInputField called `strokeColor`. That name describes how the color is applied, not what it is. Other screens read it too, so it should have a clearer name that says it is the border color of input fields. The real-name view's rounded box must still use that same shared color, so it keeps matching the other inputs.

RealNameView builds a GradientDrawable for its container. The fill is fully transparent, the corners are rounded to 5 dp, and the drawable gets a 1 dp stroke colored with BaseInputField.strokeColor. The comment above says only that outline shows. With `strokeColor` renamed to `borderColor` in BaseInputField, this reference no longer compiles. I point setStroke at BaseInputField.borderColor and update the comment so it names the new field.

I am renaming rather than adding a second constant. Two names for one color would let them drift apart, and the real-name box would stop matching the other inputs. Nothing about the drawing changes: the stroke width, radius and transparent fill stay as they are. Other classes that read the old name probably need the same update, and I will search the project for `strokeColor` before finishing. There is no runtime behavior to test beyond a clean compile and the box looking the same as before.